Component code is hard to read. The task constructor takes parameters named baseComponent, j and i, which hide what they mean. Every use of a component's app has to be cast to AppContext first. I want clear names and direct, cast-free access to the app, with behaviour unchanged.

Right now TaskRunnable's constructor takes (baseComponent, j, i) and stores them into component, time and type. The default branch of run casts sessionHolder.app to AppContext before calling getTracker().track(this.time). InitializableComponent does the same cast twice, once for componentCount and once for initializedCount. The casts exist because the app field on BaseComponent is evidently typed more loosely than AppContext. InitializableComponent's constructor already receives an AppContext, which probably holds for every component. I'd rather declare the field as AppContext in BaseComponent and drop the casts than keep the casts or add a typed getter. That base class change is the one I still need to make and check.

For the constructor, I only rename the parameters to component, time and type. The order and the field assignments stay exactly as they are, so callers are untouched. Everything else should compile and behave identically. That includes the tracker getting this.time and pendingTask being cleared after track returns. A test should confirm that the tracker receives the given time and that the counters still increment.